The 24-hour hottest topics fragment is out of step with the moment components around it. Its list adapter is not the one the sticky date header binders expect, so their header lookup fails. Its preloading goes through a generic preloader rather than one that fetches topic details. It also uses older names for the refresh, append and header-attach calls. I want the fragment to build and run against the current hottest list adapter and sticky binder. It should warm the detail cache for the topics it loads, so tapping a topic opens quickly. It should also join the top-check contract the newer moment pages use.

Right now the fragment creates a `MomentHottestAdapter`. It appends each later page through a method named `u`, whose meaning is unclear. On a non-empty page it hands the list to a generic `Preloader` built with the fragment. It exposes its refresh handler as `getRefreshListener`. It attaches the sticky header with `setHeaderView`. The sticky binders now cast `recyclerView.getAdapter()` to `MomentHottestListAdapter` before calling `getItem`. With the old adapter that cast would throw. `MomentHottestStickyViewBinder` states that such a failure is swallowed and yields null, so the date header would quietly show nothing instead of crashing. The fragment has to hold the same adapter type the binders cast to.

I'm switching the field and its construction to `MomentHottestListAdapter`. That adapter extends `BaseQuickAdapter`, so I'm replacing the unclear `u` with `addData`. The refresh path keeps `setList` and the load-more path keeps `loadMoreComplete`. I considered leaving the generic preloader in place. But what actually helps a tap is having the topic detail in cache. A dedicated `MomentTopicPreLoader` built on `AbsPreLoader<String>` does exactly that. It filters out empty ids and keeps a `HashSet`, so each id is fetched only once per preloader. It calls `MomentModel.reqTopicDetailData` on the io scheduler and is bound to the fragment's DESTROY event, so requests stop with the fragment. It takes an `ArrayList<String>`. The list passed at the preload call site is therefore probably topic ids already, and I'll confirm that when compiling. The call also changes from `preload` to `load`. The preloader is still created lazily, only once a non-empty list arrives, so the dedupe set lives as long as the fragment keeps that preloader.

There are a few edge cases. Refreshing does not clear the preloader's set, so ids seen before are not fetched again after a pull-to-refresh. That matches the once-per-preloader intent. Errors and results from the preload subscriber are ignored on purpose, because its only job is warming the cache. In `MomentTopicStickyViewBinder`, the first span's position is checked against `NO_POSITION` before `getItem`, so an empty grid still returns null.

Other things have to move together. Both sticky binders need their cast changed to the list adapter. `getRefreshListener` becomes `getRetryListener`, which probably follows a rename in `RefreshListener` and still needs a look there. `setHeaderView` becomes `attachView` on `MomentTopicStickyViewBinder`. The fragment also implements `TopCheckable` from the moment2 package. I still need to check which methods that interface requires and whether this class already satisfies them. The list adapter also gains `getLastTopic`, which returns null on an empty list. It isn't called from this fragment yet.

A test should pin down several behaviours. A second page appends rather than replaces and then marks load-more complete. The sticky header resolves a date for the first visible item instead of falling back to null. Loading the same ids twice triggers a single detail request per id. Empty ids are skipped. Nothing is delivered after the fragment is destroyed.